On the address list at checkout, choosing an address opens the payment dialog. After that dialog closes, the address card stays unusable, so the user cannot pick an address again without leaving the screen. Orders placed from this list also record the product's price in the image field, so the stored order shows no product picture. The order request should also use the same https scheme as the app's shared server address. Wanted: the card works again once the dialog closes, orders carry the real product image, and the request reaches the server the same way as other calls.

In the item click handler, the adapter fills in building, street and address from the chosen row and then calls ShowDialogpayment with no arguments. The card is probably disabled on click to stop double taps, but nothing turns it back on. The dialog is built with setCancelable(false), so it closes only through its own controls, and none of them re-enables the card. Separately, SendOrderRequest posts to an http address, while the shared Constants.BASEURL is moving to https. In getParams, "product_image" is filled from intent1.getStringExtra("price"), which is a plain copy slip.

I will pass itemViewHolder.cardView into ShowDialogpayment and register a DialogInterface.OnDismissListener that calls card.setEnabled(true). I prefer this to re-enabling the card inside each button handler in the dialog. The dismiss listener fires on every path that closes the dialog, including ones added later, so I only need it in one place. The card reference has to be final or effectively final to be captured. Because the listener holds the specific card, a row that gets rebound while the dialog is open could be re-enabled under different data. That risk is small here and worth a look if recycling turns out to matter. I will switch the hard-coded URL to https to match BASEURL, rather than rebuild it from the constant, to keep this change small. I will also read "image" for product_image.

A test should open the payment dialog from an address card, dismiss it, and check that the card is enabled again. It should also check that the order parameters put the "image" extra, not the price, into product_image.